The index-exists condition gives wrong answers on Oracle and MySQL. On Oracle it fails for users who lack DBA privileges. On MySQL it never matches a real index name, and it may count indexes from other schemas. It should answer correctly for the connected user's own schema, without needing elevated rights.

In IndexExistsCondition, ORACLE_INDEX_LOOKUP_QUERY reads dba_indexes. That view is probably not visible to an ordinary application user, so the query can fail outright. all_indexes returns the same columns for every object the user can see. Since the query already filters on owner = USER, changing the view keeps the result the same and drops the privilege requirement. I prefer all_indexes over user_indexes because it is the smallest change and the owner filter can stay as it is.

The MySQL query is plainly wrong. It compares the parameter to COLUMN_KEY in information_schema.columns, and that column only holds markers such as PRI, UNI or MUL, never an index name. I will query information_schema.statistics on INDEX_NAME and restrict it to TABLE_SCHEMA = DATABASE(), so indexes in other databases on the same server don't count. Statistics has one row per indexed column, so a composite index returns a count above one. The caller probably treats any nonzero count as "exists", but that still needs a check. The Javadoc must also describe the new comparison. Tests should cover an existing index, a missing name, a multi-column index, and a same-named index in another schema.